The network calls in this activity route each HTTP request through a conditional type check on the client that is always true, followed by a redundant cast. The dead branch clutters the code and confuses readers. The wanted outcome is the same behaviour, stated plainly.

In My_Collection_Activity, both request methods build a DefaultHttpClient held in a variable typed HttpClient. They then pick between HttpInstrumentation.execute with a cast to HttpClient and a direct httpClient.execute, based on `httpClient instanceof HttpClient`. A non-null reference of declared type HttpClient always passes that test, so the direct-execute arm can never run and the cast does nothing. Other activities carry the same pattern, including the "if not instanceof" form, and comments in two of them already say the instrumented path is always the one taken.

I am collapsing each site to a single unconditional HttpInstrumentation.execute(httpClient, httpPost). That keeps runtime behaviour identical. I am not switching to a plain execute, because that would drop instrumentation that currently always runs. The status-200 check and EntityUtils handling stay untouched. Wherever the HttpClient import becomes unused in another file, it has to go. Nothing new needs a test beyond confirming that requests still return and parse as before.